In the teacher detail screen, the default detail type and the "not collected" check are written as the bare numbers 1 and 0. Readers must guess what those numbers mean, and the code can silently drift out of step with the named values it is compared against. The screen's behaviour should stay the same, but these spots should state their meaning through the existing named values.

Right now the detail type is read with getIntExtra(PARAM_DETAIL_TYPE, 1), and the next check compares it with TYPE_ACCEPT_COURSE. The comment has to explain that 1 means TYPE_ACCEPT_COURSE. The collect icon branch tests getCollectStatus() == 0 to choose iv_un_collect and the "收藏" label, even though the class appears to have an unCollect value for that state. I pass TYPE_ACCEPT_COURSE as the default and compare against unCollect, and I reword both comments to match. This keeps the default tied to the constant, so if its value changes the default follows. I would still confirm that unCollect is really 0 and is a field I can use here. If it is not 0, this becomes a change in behaviour, not a cleanup.

I am not adding new constants, because the named values already exist. An absent extra still falls back to accept-course, and an unknown type still leaves optionTv untouched. A related spot elsewhere swaps a literal 1 for OrderAppealActivity.APPEAL_ORDER in the same way. A test should check that starting the activity without the extra shows "接受课程", and that a collect status of unCollect shows the un-collected icon and text.